The web history screen carries local names that look copied from other screens, and they mislead readers. The spinner setup loads the web filter options into an array called `interests`. The selection listener uses parameter names like `arg`, `arg1` and `arg0`. The web summary text is built in a variable called `callSummary`, as though it described calls. Please rename these so they say what they hold on this screen. Behaviour must not change: the filter options, the selection handling, and the allowed/blocked count text should all stay exactly as they are now.

This screen fills a spinner with the strings from the `web_select` array resource and attaches an item-selected listener. The listener reads the chosen item through the `AdapterView` argument, trims it, logs it and stores it in `currentFilter`. Separately, `updateWebSummary` builds a summary string from the `allowed` and `blocked` counts. Each non-"0" count picks a string resource, and when both are non-"0" the combined string wins. The result goes into `countText` through `Html.fromHtml`. The code works, but the names are wrong for what they hold. `interests` holds filter names, not interests. `callSummary` holds web counts, not call counts. The listener parameters `arg`, `arg1` and `arg0` say nothing about their role.

I plan to rename only, with no restructuring. `interests` becomes `filterNames`, and `callSummary` becomes `webSummary`. The listener parameters become `parent` and `view`, which follow the usual naming for `AdapterView.OnItemSelectedListener`. I thought about going further. One option is to merge the three `if` branches in the summary into a single decision. Another is to collapse the `categories` list and the array copy. Both would make the reformatting harder to review and could shift behaviour. For example, the current order lets the "both" case override the single-count cases, and an empty string is still shown when both counts are "0". So I'm leaving the logic alone.

These are all locals or lambda-style parameters inside anonymous classes, so nothing outside these methods can refer to them. Renaming `arg` to `parent` in `onItemSelected` means updating the one use where `getItemAtPosition` is called. There is a possible clash to rule out. The anonymous listener sits inside a method that may have its own locals, so I need to check that no enclosing variable is named `parent` or `view`. Shadowing there would compile, but it would confuse readers. The existing `id` and `pos` stay. The log messages keep their current text, including the odd "[]" prefix, because changing strings is outside this task.

No behaviour changes, so a test only needs to confirm equivalence. Selecting each spinner position should still set `currentFilter` to the trimmed item text. The summary view should still show the "in" text when only allowed is non-zero, the "out" text when only blocked is non-zero, and the "both" text when both are non-zero. When both counts are "0", it should still show an empty but visible text.